When the home page's JavaScript asks the app to show an alert or to announce an incoming call, nothing useful happens. The web view delivers those bridge calls on its own background thread, and building a dialog there fails, so users miss both the alert text and the call prompt with its accept option. Both should appear reliably whichever thread the page calls from. Separately, when the home screen is destroyed, its web view should be detached and destroyed rather than left behind, so it does not hold on to the finished activity.

The two bridge methods on the home page's JavaScript interface, callComing and showAlert, do their UI work directly in the method body. callComing hands straight to sendNotification, which puts up the incoming-call prompt. showAlert constructs a CustomDialog, sets its title, message and two buttons, and the dialog shows itself once built. Methods marked @JavascriptInterface are invoked by the WebView on a background thread, not the main thread, so creating and showing these dialogs there fails and the user never sees them.

The fix is to post the work to the main thread with runOnUiThread in each method. I am wrapping the whole body, not just a final show() call, because CustomDialog shows itself during construction, so there is no narrower point to move. The captured parameters (sourceId, targetPhone, channelId, sourcePhone, page) are effectively final, and cd stays a local inside run so the negative button's listener can still dismiss it. The existing comment about targetPhone reaching Long.parseLong in doChat still holds; I'm only adding a note about the thread.

While in this class, onDestroy has an ordering problem. It calls mUnbinder.unbind() first and only afterwards removes mHomeWebview from the fragment_layout FrameLayout and destroys it. Unbinding clears the bound view fields, mHomeWebview included, so by the time the cleanup runs the field is already null and that block, which probably checks for null first, is skipped. The WebView is then never removed or destroyed. Moving the unbind to after the WebView cleanup keeps the reference alive long enough. EventBus unregistering, removing handler message 0 and stopping BaiduLocationHelper don't depend on the binding, so their place relative to the unbind doesn't matter.

A test should call both bridge methods from a separate thread, the way the WebView does, waiting for each call to return. It should then idle the main looper until a dialog containing the alert text appears, and, for callComing with a known caller, until the prompt showing "接受" appears. Checking destruction would need a look at whether the test setup can observe that the WebView was destroyed.